The catalog's local-issues loading runs on a dispatcher obtained through `backgroundDispatcher()`. The rest of the JavaScript interfaces are moving to the dispatcher provider's named `io` property. This closure should follow the same convention so disk-bound repository loads run consistently on the I/O dispatcher.

Right now `CatalogJavaScriptInterfaceGetLocalIssuesClosure1x1` starts two `async` blocks in the given scope. One calls `loadLocalIssues()` and the other calls `loadLocalPreviewIssues()`. Each maps results through `getIssueStateOf` or `getPreviewIssueStateOf` into local catalog types, and both get their dispatcher from `dispatcherProvider.backgroundDispatcher()`. The other catalog closures are switching their `withContext` calls from `backgroundDispatcher()` and `get()` to `dispatcherProvider.io`. `MetadataJavascriptInterface` and `MediaJavaScriptInterface` also use named properties like `io` and `default`, so this call site is probably one of the remaining uses of the accessor style.

The fix is only to pass `dispatcherProvider.io` to both `async` calls. The mapping logic, the two parallel deferreds and the scope stay the same. I'll still check that nothing else in this class uses the old accessor. A test should pin down that both loads run on the provider's `io` dispatcher, for example by injecting a test dispatcher as `io`, and that local issues and preview issues are still both returned.